On the VIP dialog screen, tapping a plan stores the choice in one static slot shared by every plan list, so a choice on one payment screen can leak into another. Each dialog should keep its own selected plan. Code outside the activity that loads plans and completes purchases also needs to reach this screen's plan list and read the product id behind a row.

Right now the item click listener in `VipDialogActivity` writes the position into `MessageListAdapter.getSelectedItemIndex`, which is static, and then calls `notifyDataSetChanged`. `VipActivity` and `VipBenefitActivity` also build `MessageListAdapter` instances, so all three screens read and write the same index. I'll move the selection onto the clicked adapter's own `selectedIndex`. I still need to check that the adapter in that listener is one the `selectedIndex` property in the new dispatcher helpers applies to. Anything else that still reads the static field has to be found and switched too.

The shared loading and purchase code outside this class needs two things: the plan list itself, which I'll return through a plain accessor, and the product id at a position. For the second I'll override the base activity's lookup so it takes `items.getOrNull(position)` and safe-casts it to `PriceItemResult`. That returns null for an out-of-range position or a row that isn't a price item, instead of throwing. Both sibling activities get the same pair. Tests should check that a selection on one screen doesn't change another screen's list, and that the lookup returns the right id for a valid row and null otherwise.